The touch handling in SubtitleOverlayView's onTouchEvent switches on raw integers (0, 1, 2, 3) for the motion event actions, and the rotation math divides by a hand-typed pi literal. Anyone reading or changing the drag, release and rotate logic has to remember what each number means. Behaviour should stay exactly as it is, but the code should read as the platform's named constants.

Right now onTouchEvent switches on ev.getAction() with bare case labels. 0 is the press branch, which resets downPoint and clears the long-press message 100. 1 and 3 share the release/cancel branch. 2 is the move branch, which computes the centre from corners 0 and 2 and turns the atan2 angle difference into degrees by multiplying by 180 and dividing by 3.141592653589793. All of these are correct, but nothing in the code says so. I plan to swap in MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE, which are 0, 1, 3 and 2, and Math.PI for the literal. The values are identical, so the switch dispatches the same way.

I am leaving the switch on getAction() rather than moving to getActionMasked(). Masking would change how multi-pointer events are routed, and this is meant as a readability cleanup only. The message id 100 also stays a literal; I am not touching it here. I will keep the float cast and the sign handling in the degree conversion unchanged. A test should assert that down, move, up and cancel sequences still produce the same drag, rotate and touch-listener callbacks, including the rotation angle passed to onRotate.